On the database table assignment property page, the tablespace editor and the default area button do not reflect the saved settings when the page opens. They only update after the user clicks the table partitioning or multi-tenant checkbox. The state on open should match the stored values, so users are not shown controls as editable or enabled when they should not be.

Today the listeners on tablePartitioningFieldEditor and multiTenantFieldEditor only act when the checkbox is clicked. They toggle areaFieldEditor.setEditable and defaultAreaFieldEditor.getButton().setEnabled. When the page first opens, nothing sets that state, so the controls keep their default state whatever is stored. The obvious fix would be to call getBooleanValue() on the checkbox editors right after wiring the listeners. But the editors load their values only after createFieldEditors, so that call would probably return a stale default.

Instead I read the stored value directly, using getPreferenceStore().getBoolean(editor.getPreferenceName()), right after each listener is attached. The logic matches the listeners: the area is editable when partitioning is off, and the default area button is enabled when multi-tenant is on. I also update the partitioning listener's comment to explain why the initial state comes from the store. A test should open the page with each stored flag true and false, and check the initial editable and enabled state before any click.